Cancelling a fund cash order goes through an API class named `OrderDetailApi2`. The name says nothing about what it does, and it reads like an order-detail lookup. Cancel calls should go through a clearly named cancel-cash-order API so both cancel presenters are readable and consistent.

Today `FundCashOrderPresenter` lazily creates an `OrderDetailApi2` the first time `cancelOrder` runs. It keeps that instance in `cancelOrderModel` and reuses it for later cancels by calling its `cancelOrder(orderNo)`. The problem is the name, not the behaviour: anyone reading the presenter would expect a detail fetch. I'm introducing a properly named cancel API class and pointing the presenter's import, field type and lazy construction at it. The `cancelOrder(orderNo)` call, the lazy reuse and the subscriber are left as they are. Simply adding a comment next to the old name would leave the confusion at every call site, so I'm renaming instead.

`FundOrderPresenter` uses the same API for its own cancel, so it has to move too. It also has other odd identifiers. The `.O(...)` calls become `.subscribe(...)`. `eventbus.c.d().k(...)` becomes `EventBus.getDefault().post(...)`. `onCancelOrderSuccess` becomes `onCancelSuccess` and `onCancelOrderFailed` becomes `onRequestFail`. Those view methods need checking against `CancelOrderView`. Any other users of `OrderDetailApi2` probably need a look as well. A test should pin down that cancelling still calls the cancel endpoint with the order number and reports success through the view.